The home page list and the other course and goods adapters load cover images through a helper whose calls read as a.b.a.l.c(context).a(...).a(...). Nobody can tell what those calls do, and they break whenever that dependency changes. Each cover should load through Glide's normal public calls: load the URL, round the corners by 1 dp, and put the result into the holder's image view. Behaviour should stay the same: no load when the icon is null. The home page banner code should also follow the carousel widget's current item type and data-loading method.

In HomePageAdapter the course row loads goods.getIcon() through a chain of unclear single-letter calls. One of them is a transformation array typed a.b.a.u.k.f.e holding a RoundedCornersTransformation with ToastUtil.dpToPx(context, 1.0F). The same pattern sits in CourseListAdapter, GoodsAdapter and CourseAdapter, so I am moving all of them to Glide.with(context).load(...).transform(...).into(...) together. That way no adapter still relies on the old entry point. Here I keep the fully qualified com.bumptech.glide names rather than adding an import, which matches how GoodsAdapter does it. The array type becomes Glide's BitmapTransformation. That only compiles if RoundedCornersTransformation extends it, so I still need to check that class.

The banner section depends on ImageCycleView. The page item type it hands out and takes in is ImageItem rather than ImageInfo, and the method that takes the list plus an ImageLoader is setData, not loadData. So the click listener's onPageClick signature, the list's element type, each per-banner constructor call, and createView's parameter all need to use the new type. Otherwise the anonymous classes will not override anything. The constructor arguments stay in the same order: picture, title, linkUrl, linkFlag, id, itemFlag, itemId, articleType. I should confirm ImageCycleView really exposes that constructor and the link field that the click handler reads.

The guards stay as they are. A null icon skips the load. Null or empty banners return before anything is built, so the carousel is not cleared. A null bannerView returns after the list is built. Offline clicks still only show a toast. A test should check that a goods row with an icon gets a 1 dp rounded image and that a null icon leaves the view alone. It should also check that a non-empty banner list fills the carousel, that an empty list keeps the old pages, and that tapping a page while online reads that item's link.